If a file named "Pictures" sits where the saved-statuses folder should be created, the status list breaks instead of showing the user's WhatsApp statuses. That folder is only used to hide statuses already saved, so a missing one should not hide anything else.

Today the status listing in PanoramaFragmentStatus, PanoramaSavedStories and both list methods in PanoramaUtility calls getSavedDir().listFiles() to find statuses that are already saved and skip them. When the saved folder can't be made, for instance because a plain file called Pictures blocks it under external storage, getSavedDir() can probably return null, or listFiles() returns null. The code then dereferences it and the whole listing fails. One fix would be to throw or show an error. I treat the case as "nothing saved yet" instead: a null directory or a null listing becomes an empty array, so every recent status still shows.

The saved-folder branch, which calls listFiles() directly, gets the same null guard. PanoramaSavedStories also needs status 5 to read the WhatsApp status folder. The fragment test writes a.jpg to the status folder, creates the blocking Pictures file and expects the list to read "[a.jpg]". The utility test checks both getListFile and getListFile1.